Across the servlet engines and the DWR DAO, the code keeps wrapping already-typed values in redundant casts: the logged user to baseUser, the globals to baseGlobal, exam info to CEsaInfo. These make the database-access lines noisy and produce "unnecessary cast" warnings. The wanted result is the same behaviour with the casts gone.

In SrvDAOEngine, LoggedUser is cast to baseUser before its db field is used, in two places: once to build the CLogError from the web connection, and once to prepare the CONFIG_FIRMA statement. LoggedUser's own declaration still needs a look. If it is already baseUser, or Global.getUser now returns baseUser, the cast does nothing. The compiler flags these, and they hide the real intent of each line. In that case I drop the cast and read LoggedUser.db directly. That is better than widening the variable or adding helper accessors, and it changes no behaviour. If the declared type were a supertype, removing the cast would not compile, so the build itself confirms the change.

The same cleanup applies wherever the pattern recurs: getBaseGlobal results, Global.getUser results, log_user passed to addHead and javaClass2jsClass, and Esa.getData assignments to CEsaInfo. Each of these relies on the declared return types already matching the targets. Runtime behaviour is unchanged. A clean compile with no new warnings, plus a smoke run of the DAO and signature servlets, is enough to check it.